The visit-timer editor of a booking finds its booking through the on-device booking cache. That cache now holds booking cards instead of salon bookings, so the lookup no longer yields a SalonBooking. The editor needs to keep finding the booking by id so the timer can still be edited.

Today BookingLookup wraps a BookingCache and returns cache.get(id) as a SalonBooking. BookingCache now stores and returns BookingCard: get, save and changes all move to the card type, and it gains update and remove. So this lookup no longer type-checks and cannot serve the editor. Mapping a card back into a SalonBooking would mean inventing a reverse conversion. The salon bookings already live in the repository's cached calendar days, and the details view model itself falls back to clientApi.findBookingById. So I have BookingLookup take a BookingRepository and return findBookingById(id), with the same signature as before.

One edge case: the details view model notes that the repository searches only about ±3 days. A booking outside that window probably comes back null here, so the editor has to treat "not found" cleanly. Every place that constructs BookingLookup must now pass the repository, and those call sites still need a look. A test should check that a booking in the cached days is found by id and that an unknown id returns null.